The delete, details and edit screens' view models are built from whole navigation route objects, so their assisted factories take a route rather than a process id. This ties the view-model layer to the navigation types and makes these three view models inconsistent with the run view model, whose factory already receives a process id. Each of these view models should be created from the process id alone, with the navigation code pulling the id out of the route. Then they can be built, for example in tests, without any navigation types, and all four id-bound screens work the same way.

In the view-model switching provider, ids 6 to 9 return anonymous implementations of the assisted factories. For delete, details and edit, `create` takes a `ProcessDeleteRoute`, `ProcessDetailsRoute` or `ProcessEditRoute` and passes it to the view model's constructor. Details and edit also receive `preferences()`, and all three get `viewModelCImpl.veltaVikProcessRepository()`. The header comment says these factories build the view model "for the route or process id they get", which admits the mix. The run screen already passes `processId` into its factory, so these three are the odd ones out.

Each of these view models only needs the process id from its route. Reading it inside the view model would keep the dependency on navigation keys, and every test would have to build a route object. Passing a `Long` removes that dependency. Each factory's `create` then takes `processId: Long` and forwards it with the same preferences and repository arguments as before, so the three route imports can go.

The `Factory` interfaces and the constructors of `ProcessDeleteViewModel`, `ProcessDetailsViewModel` and `ProcessEditViewModel` have to change to match. In `MainActivity`, each of these three screens' `hiltViewModel` calls changes from `factory.create(it)` to `factory.create(it.processId)`. The header comment should now describe only the process id. Nothing changes for ids 0 to 5, and the comment still says the view model component wraps ids 6 to 9 in SingleCheck.

The type is the main edge case: each route's `processId` has to be a `Long` for the call sites to compile, and I should check that. Any other place that calls these factories with a route also needs updating. Tests should pin down three things:
- each factory forwards the given id unchanged;
- each view model can be constructed with a plain id and a fake repository, and loads or deletes the matching process;
- opening details, edit or delete from a route binds the view model to that route's process id.